The SMS-down login config still hands out the old account phone one-key login fragment as its main screen. The one-key phone login screen is now provided elsewhere, so this config should return that screen for every server valid type. Otherwise the flow opens the wrong screen or fails to build.

Right now SmsDownLoginLocalConfig.getMainFragment ignores serverSupportValidType and always returns AccountPhoneOneKeyLoginFragment.class, imported from the account sign phoneonekey fragment package. The phone one-key login screen has moved to PhoneOneKeyLoginFragment in com.jalrovik.signin.sms. So the lookup has to point there, or the SMS-down flow keeps opening the old class, and that class is probably on its way out. The simplest fix is to swap the import and the returned class and keep the "same fragment for every valid type" behaviour. I won't add any branching on serverSupportValidType, because nothing calls for it.

I still need to check the rest of the project for other configs or callers that reference AccountPhoneOneKeyLoginFragment. I also need to confirm that the new fragment extends Fragment and can be created the same way by whatever instantiates the returned class, with the same no-arg constructor and arguments. A test should assert that getMainFragment returns PhoneOneKeyLoginFragment.class for any input, including null or an unknown valid type.